Our Robolectric UI tests press buttons and rows by calling performClick directly on views. That never checks whether a real user could tap the view at all: it may be hidden, off-screen, scrolled out of reach or covered by something else. Tests can therefore pass while the screen is broken. Presses should go through a shared helper that acts like a real finger tap.

Right now this test, which opens the all-episodes list, sorts it and marks an episode read, calls performClick on the all-episodes link, on the two sort buttons and on the first row's itemView. performClick fires the click listener no matter where the view sits or whether it is showing, so it proves only that a listener exists. I want every test to tap through one Device.tap helper, which probably sends touch events at the view's on-screen centre. That way a view that is invisible, zero-sized or outside the window fails the test. I prefer this to adding visibility asserts at each call site, because those get forgotten and would not catch overlap.

The swap is one line per press, but the helper makes the tests stricter. This test already scrolls the recycler to its last item and idles the main looper before tapping allEpisodesLink, so the link should be on screen. The detail test's header views may not be, so it needs a small helper that scrolls the home list until the view sits mid-screen and returns it. In the other tests, dialog buttons and rows probably need a look. After the switch, each test should still pass and should still check the same result, here the sort order and that readEpisodes contains the episode.